The display content code returns its "no result" value through a local `lang.UnitValue` holder instead of Kotlin's own `Unit`. Composable callbacks such as `SlideSection` should return `kotlin.Unit.INSTANCE`. That keeps them consistent with the rest of the package and with callers that expect the real Kotlin unit object.

Right now `SlideSection.invoke` forwards to `SlideVideoKt.SlideVideoPlayer`. It passes the slide, title, modifier, composer, the changed flags with bit 1 set through `updateChangedFlags`, and the index. It then returns `UnitValue.value` from `lang.UnitValue`. Sibling classes in the package are moving to Kotlin's standard names, like `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out if it kept the local alias. Anything that compares the result against `Unit.INSTANCE` would probably also disagree with it, though that still needs a look.

The fix is small: change the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call to `SlideVideoPlayer` and the flag handling stay exactly as they are. I am not introducing a new wrapper, because the point is to use the standard object directly. Once every user is converted, `lang.UnitValue` can probably go, but that needs checking. A test should confirm that `invoke` returns `Unit.INSTANCE` itself.